On this guide screen, when creating the Facebook interstitial fails, the screen crashes on the next line instead of carrying on. When the screen closes, its ads are never released. The ads keep the activity and their listeners alive, which leaks memory. Clean creation failure and proper release on exit are wanted.

In onCreate the Facebook interstitial is built inside a try/catch, but loadAd() is called after the catch. If the constructor throws, for example because MyPreference.getFacebookInterstitialId() gives something unusable, the exception is printed and facebookInterstitial stays null. The very next call then throws a NullPointerException outside any handler. The fix is to move loadAd() inside the same try, so a failed build just skips the preload. I could add a null check after the catch instead, but keeping creation and load in one guarded block is simpler and matches the other guide screens.

The activity also has no onDestroy. The interstitial, the AdMob and Facebook banners and the native ad are never destroyed, so they keep holding this activity. I'll add onDestroy that destroys each one behind a null check, because any of them may never have been created. super.onDestroy() goes last. A test should check two things: a failing constructor no longer crashes onCreate, and finishing the activity calls destroy on each ad that is non-null.